In the performance ticker plant chart applet, a tick for one instrument can land on another instrument's stored data when its key is a substring of the other's key. For example, a tick for "1|1|ACM" alters ACME's ("1|1|ACME") bars. Each tick should update only the instrument whose key it carries, so that charts show correct prices.

In PerformanceTickerPlantChartApplet, the loop over the stored search keys picks the entries a tick updates with l_strSearchKey.contains(f_strSearchKey). That is a substring match. The code's own comment admits that an update for "12" also reaches "112" and "120". So a tick keyed "1|1|ACM" flows into ACME's InstrumentConfiguration, and its bars take another instrument's prices. The fix is to require equality. I considered tightening the match, say with a delimiter-aware prefix or suffix check, but stored keys and tick keys should be the same strings, so plain equals is the honest rule. It is also why the comment has to change. The null handling just after the match stays as it is; it is a separate matter.

The test loads the chart from s_strDataURL and sends an ACM tick, then a tick for the COMPARE_KEY instrument "1|1|GLOBEX". It waits until GLOBEX's last bar reads 48.00, so I know both ticks were processed. Then it asserts that ACME's last bar LTP still equals today's close from the file, within 0.001.